The beauty panel's item list reads its data through single-letter accessors. a() is the level shown as text, b() is the highlighted icon, c() is the label and d() is the normal icon. Nobody reading the adapter can tell which value goes where without checking the model. The item, filter and option models should expose meaningful names so the binding code reads plainly, and the rows should look and behave exactly as they do now.

Today onBindViewHolder in BeautyItemAdapter sets descriptionView from c() and subscriptionView from a() concatenated with "". That concatenation keeps an int from being treated as a string resource id. It resets both text colours to white and the icon to d(), then, for the selected position, switches to purple and swaps the icon to b(). The letters carry no meaning, so I'm renaming them on BeautyItem to getName(), getIndex(), getBitmap() and getThumbnail(). I'm keeping the +"" conversion and the reset-then-highlight order, since holders are recycled and the comments explain both.

The renames are not local. BeautyFilterSettingView checks items.get(i).a() != 0 to decide whether any beauty value is set, and that call must become getIndex(). FilterItem's fields a, b and c become name, icon and model, used in FilterAdapter and in the applyFilterStyle calls. The options model's a becomes name. I'll rebuild and search for any leftover callers of the old names, probably in code not covered here. A test should show that the selected row still gets the thumbnail and purple text, a recycled unselected row goes back to the plain bitmap and white, and the index still displays as a number.